Several private callback helpers in the AdMob helper object take a named parameter called `it`. That is the name of Kotlin's implicit lambda parameter, so it misleads readers into thinking they are inside a lambda. Give these parameters descriptive names so the code reads clearly. Behaviour and logging must stay exactly the same.

Today `onInitializationComplete` takes an `InitializationStatus` named `it` and logs its `adapterStatusMap.keys`. `onRewardEarned` and `onRewardedInterstitialEarned` each take a `RewardItem` named `it` and pass it to `rewardListener?.onUserEarnedReward`. The call sites are lambdas that forward their own implicit `it`, for example `ad?.show(activity) { onRewardedInterstitialEarned(rewardListener, it) }`. That makes the same name mean two different things, a few lines apart. I'll rename the parameters to `status` and `reward`, which match their types and what they are used for.

This is a pure rename of private function parameters. Callers pass arguments by position, so the lambdas that call these helpers stay as they are and keep using their own `it`. The log tags and messages stay the same, and so does the existing comment about logging only adapter names. I should search the file for any call that uses named arguments like `it = `, because that would break. Probably there are none. No new test is needed. A build plus the existing behaviour confirms the listener still gets the same `RewardItem`.